The shared Robolectric test helpers only cover waiting on the looper and reading the shown text. The new media tests also need to tap a row of a laid-out list. They also need to bring up the screen the app has just navigated to. Without common helpers, each test repeats that setup and the checks drift apart. I want small reusable helpers for both.

Right now this helper file has a looper-based wait and shownTexts, which walks TextViews and ViewGroups to collect non-blank text. Tests like the 英文儿歌 page test need two more things. They must click a row in a RecyclerView, and they must follow navigation into an activity such as the player. For the row click, I use findViewHolderForAdapterPosition and performClick on its itemView. This only works once the list is laid out and the row is bound, so the `!!` should fail loudly rather than silently doing nothing. For navigation, I read nextStartedActivity from the shadow application rather than from a specific activity's shadow. That way it works whichever screen fired the intent.

The navigation helper should assert that the intent's component class name equals the expected type's name. It then builds that activity from the same intent with Robolectric.buildActivity(...).setup(), so the extras carry over. This needs RecyclerView, Activity, Robolectric, RuntimeEnvironment and assertEquals imports. A test should pin down that the wrong target fails with a clear assertion message.